Animated GIFs that carry a NETSCAPE2.0 loop count play one time too few. A GIF saying "repeat 3 times" should play four times in all, since the count means repeats after the first play, with 0 still meaning loop forever. Today the count is passed straight through as the total number of plays.

Right now GifFrameDecoder copies the NETSCAPE2.0 extension's loopCount straight into the value handed to AnimatedFrameDrawable. The drawable's loopCount is a total number of plays, and the GIF field counts repeats after the first play, so a file that asks for three repeats stops after three plays instead of four. I convert the value where the extension is parsed: 0 stays 0 so an endless GIF keeps looping forever, and any other value becomes loopCount + 1. Doing it at parse time keeps the drawable's meaning of the count unchanged for anything else that feeds it. A GIF without the extension keeps whatever loopCount defaulted to before. I also reword the class comment to say what the count means.

The existing test builds a GIF with a count of 3, so its expectations change. state.loopCount should now read 4. After the second advance of the clock the test should check that the fourth play starts over on red, then advance once more and check that it ends on blue with isRunning false.